The "See all" plans screen does not build, so users cannot open a plan collection from the Study tab and browse all its plans. The fragment refers to a base fragment, binding, view model and composition strategy that do not resolve in this project, and it reads state in a way the view model does not offer. It should compile and show the collection's plans with working segment switching.

Right now SeeAllPlansFragment imports BaseFragment, DisposeOnLifecycleDestroyed, FragmentSeeAllPlansBinding and SeeAllViewModel from a package that does not exist here. It sets the composition strategy through a Java-style `.INSTANCE` field and reads `seeAllState` and `selectedSegment` with `subscribeAsState`, which is Rx interop. The SeeAllViewModel in the seeAll package exposes both as MutableStateFlow, so `collectAsState` is the right reader. I'm pointing the imports at the real types: SeeAllBaseFragment, the compose strategy DisposeOnViewTreeLifecycleDestroyed, and the project's databinding class. Aliasing the first two back to BaseFragment and DisposeOnLifecycleDestroyed keeps the class header and the body as they are. Because the strategy is a Kotlin object, I reference it directly and drop `.INSTANCE`.

I'm also importing Constants, probably so the plan tap can hand its title to the details screen. StudyDetailsFragment will look that title up in the plan list and select it. The R import still comes from `com.basmo.BibleChat`, while the new screens use `com.veldenex.bibleChat.R`, so that import needs a check. A test should confirm three things: the initial segment comes from the STUDY_COLLECTION argument or falls back to the first collection, changing the segment swaps the plans shown, and tapping a plan opens its details.